Main-thread scheduling helpers on AppUtils have piled up under overlapping names: runDelayed, runOnUiThread with a delay, postToMainThread, postToMainThreadDelayed. The same "post this to the main thread, optionally after a delay" idea is spelled several ways across settings screens and storage. Callers should use one consistent set of names so the intent is obvious and the duplicates can go.

In the Google Fit settings fragment, onPreferenceChange defers two actions by 32 ms through AppUtils.runDelayed. One is setNameValue, which replaces the raw text the framework stores with the trimmed or default name. The other is updateSummaryLater, because getEntry still returns the old value until the listener returns. The delay itself is correct. The problem is the helper's name. Other screens do the same thing through runDelayed or runOnUiThread(…, 32L), and TabataStorage uses postToMainThread with no delay and postToMainThreadDelayed for a 500 ms retry. The helpers are being folded into post and postDelayed, with a matching rename in ToastUtils. So this file only needs its two calls switched to postDelayed, keeping the 32 ms and the lambdas as they are.

The callback's behaviour should not change. It must still run on the main thread after the listener returns. I still need to check that postDelayed posts to the main looper the way runDelayed did, rather than running inline. Any test should confirm that the stored name ends up trimmed and that the summary shows the new entry.